The gallery page fragments share three lifecycle-style methods whose names say something different from what they do. One named like an edit-mode switch only marks the page as needing a reload. One named like a release hook actually runs the setup when the fragment is attached. One named like a preload forces a full reload. These names already sit next to real edit-mode code in the folder page, which makes the gallery, folder and vault pages and their host activity hard to read and easy to misuse. I want the names to say what the methods do, with no change in behaviour.

Today the abstract base class of the gallery pages declares onRelease, onPreload and setEditMode, and every page implements them the same way in spirit. setEditMode(boolean) only stores a flag: needsRefresh in the folder and vault pages, and a field called editMode in GalleryFragment that onSetup checks next to adapter == null. onRelease runs onSetup only when isAdded(). onPreload skips onSetup's guard and starts a load unless its own early return applies. The folder page also has a real edit mode, which its delete path ends after calling setEditMode(true), so that one line mixes two unrelated ideas. The comments in onCreateView and in GalleryActivity's tab callback have to explain the name away.

I rename the three methods in the base class to setNeedsRefresh, setUpIfAdded and reload, and update each override. Keeping the old names with a comment, or adding aliases next to them, would leave two ways to reach the same code, so a straight rename is cleaner. The compiler catches every call site. The callers are in the folder page (onCreateView, the selection update, the empty-result path, the retry button, the delete flow), in GalleryFragment, in SecretVaultFragment, and in GalleryActivity's tab callback and its resume, permission, content-observer and pending-refresh paths. The comments that name the old method must change too, or they will mislead. GalleryFragment's editMode field keeps its name for now. Renaming it is a separate tidy-up, and it probably deserves one.

Nothing should behave differently. Tests should pin down three things. Setting the refresh flag and then calling onSetup starts a load. setUpIfAdded does nothing on a detached fragment. reload starts a load even when onSetup's guard would skip it, and the vault page still returns early when viewMode is not 3. The folder page's empty-result path must still set the flag so the next onSetup tries again.